On the city goods list, a failed "load more" is reported on the refresh layout instead of the list footer, and the page counter can drift after failures, especially when a request is held for login and then resent. Later-page failures should show on the footer, keep existing rows, and retry the same page.

Today loadCityGoods always builds FindCityActivity$MyGsonCallBack_City with isLoadMore false. So the load-more branch of onFailure never runs, and every failure lands on the refresh layout. The callback also never touches activity.pageIndex. The load-more path probably advances pageIndex before it requests, so a failed later page leaves the counter past the last page that actually loaded. I'll pass pageIndex > 1 as isLoadMore and update the comment in loadCityGoods to match.

The obvious fix is to step pageIndex back by one in onFailure. That breaks when a request held for login fails first and is then resent and succeeds, because the counter ends up one behind. Instead I capture pageIndex as requestedPage when the callback is built. onDoSuccess sets pageIndex to requestedPage, and a load-more failure sets it to requestedPage - 1, so the order of events doesn't matter. The refresh-failure branch leaves pageIndex alone.

Refresh and tab switches still need to reset pageIndex to 1 here; I'll check that. The other list screens get the same treatment.

Tests should pin down three cases:
- A page-2 failure keeps the rows, shows the footer error, and leaves pageIndex at 1.
- A failure followed by a resent success ends at the requested page.
- A page-1 failure still goes to the refresh layout.